After all four digits of the WhatsApp verification code are entered in the notification dialog, the soft keyboard should close before the code is verified. Right now it is toggled, so depending on its current state it can stay open or reappear, which is confusing.

When edit_wa_1 through edit_wa_4 are all non-empty, the code gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. Only then does it build kode and call onCodeVerifyInput. The comment says this toggles the keyboard that showKeyboard opened. But toggling only flips the current state. If the keyboard was already hidden, for example because the user dismissed it or showKeyboard never managed to show it, the toggle opens it again instead of closing it.

I'll call hideSoftInputFromWindow with view.getWindowToken() instead. It always hides and does nothing when the keyboard is already closed, so it does not depend on earlier state. I still need to check that view is the dialog's root or focused view and is attached, because a null window token would make the hide do nothing. I'll update the comment to match. A test should fill all four fields with the keyboard open, and again with it already closed, and confirm it ends up hidden both times.